The search screen's tab adapter no longer lines up with SearchActivity. It reads launch flags, selected members and the user id that the activity keeps private, and it uses member and factory names that probably no longer match. Every search tab should build and show its usual fragment again.

In getItem, the adapter branches on the activity's launchedFromEditMembers and launchedFromMainSearch flags. For position 0 in edit-members mode, it builds a group-members fragment from selectedMembers and userBackendId, then stores it on the activity as membersFragment. In the other modes, position 0 shows recents or the normal search tabs. Position 1 calls SearchActivity.createEditMembersFragment only when neither flag is set, position 2 always calls it, and any other position throws IllegalArgumentException. Those four activity fields are private, and the reference and factory names probably differ from what the activity now declares. The fix is to open up the fields on the activity and to use groupMembersFragment and createMembersSearchFragment. I would rather do that than copy the state into the adapter through its constructor, because then the adapter would hold a second copy that can fall out of sync.

One thing needs a look. userBackendId stays -1 until onResume, so a fragment built before then gets -1 as currentUserId. A test should check, for each launch mode, which fragment every position gives, that edit mode stores the group-members fragment on the activity, and that an unknown position throws.